In the comment adapter's reply-submission callback, the reply the server sends back is held in a variable named `resultBean1`, right beside `resultBean`, the comment being replied to. Its call-member list and loop item carry the same numeric suffix. The two beans are easy to confuse, which makes the copy into the local reply list hard to review and easy to break. The video and dynamic comment adapters use the same pattern with `resultBean1` and `resultBean2`. The wanted outcome is clearer local names with behaviour left exactly as it is.

Right now the success callback returns early when `submitNewsCommentReplyBean` is null or its status code is not 200. Otherwise it reads the server's result into `resultBean1`, shows the "评论成功" toast and handles the popup. It then increments `resultBean.getReplysCount()` whether or not a result came back. Only when `resultBean1` is non-null does it build a `HB_JW_NewsCommenListBean.ResultBean.ReplysBean` and copy over the add time, user fields, content, ids, reply target fields, reply type and call-member ids. It also converts `callMemberListsBeanList1` element by element (`callMemberListsBean1`) into the list-bean type and sets that list on the new reply.

The problem is only naming. `resultBean` and `resultBean1` are different types with different roles. The first is the existing comment whose counter and reply list change. The second is the reply just created on the server. The suffix says nothing about that difference, so a reader has to trace the types to tell which one is being read and which is being mutated. Mixing them up would still compile wherever the getters happen to match. The `1` suffix on the call-member list and loop variable adds nothing and echoes the same ambiguity.

I'll rename the server result to `newResultBean`, the list to `newCallMembers` and the loop item to `newCallMember`. Each name then says it is the freshly returned data, and the targets (`replysBean`, `callMemberListsBean`) keep their names. I considered renaming `resultBean` instead, but it is probably used well beyond this callback, so touching it widens the change for no gain. Extracting a mapper from the submit bean to the reply bean would remove the duplication, but it changes structure, and the other adapters map between different bean types, so it is a separate piece of work. A pure rename stays easy to review.

Every use inside the callback has to move with the rename: the null check, the thirteen setter calls, the `getCallMemberLists()` read, the list null check and the loop. The checks stay as they are: early return on null or non-200, the count bump outside the null guard, and the field copy inside it. I also need to confirm that none of the new names is already taken in the enclosing scope. If this callback is a lambda, a clash with a local in the surrounding method would fail to compile. If it is an anonymous class, a clash would silently shadow a captured variable. I still need to check which one it is.

The same rename goes into `VideoCommentListAdapter` (from `resultBean1`) and `CommenAdapter` (from `resultBean2`), so all three reply callbacks read alike. Their other local names and control flow stay the same. In `CommenAdapter` the status and null guard combine into one condition. In `VideoCommentListAdapter` the status check sits inside the callback, not in an early return.

Since behaviour must not change, the compiler does most of the checking, along with a search for leftover references to the old names in the callback. If I add a test, it should pin down that a 200 response with a null result still raises the reply count by one and leaves the reply list alone. It should also pin down that a 200 response with a result produces a reply bean whose fields, including each call member's follow state, id, nick, photo and remark, match the server's values.